The ride-history step of this ride test opens the settled ride by force-scrolling the list and calling the click listener directly on the row view. That is not how a user opens the ride. The test should wait for the ride's row and open it with a real tap, like a rider would.

The test opens RideHistoryActivity and waits until the RecyclerView has a view holder at adapter position 1, which is the ride row under the day header. Inside that wait it calls scrollToPosition(1) on every poll, and once the holder exists it calls performClick on the itemView. performClick invokes the listener directly, whether or not the row is actually on screen and touchable. Forcing the scroll also hides cases where the row would not be laid out on its own. Together they test less than a user's tap would.

I'll drop the forced scroll so the wait only settles and checks for the holder at position 1. Position 1 is the second item, so it should be laid out without scrolling. I'll switch to the tap() helper that the test suite probably already defines, which sends a real touch instead of calling the listener. The check that follows stays the same: it waits for ride_history_detail to become VISIBLE, and it should still pass.